The alarm record class used to send alarm clocks to the band uses names like pace, rate, phase, goal, peak and window, plus an enabled flag. These say nothing about what the record holds. Anyone reading the preference code, the send path or the UART reply handling has to work out the mapping from the preference keys, and mistakes are easy. Please make the record's fields and accessors say what they are: three alarm slots, each with a switch, type, hour and minute, plus whether the alarm has been sent. Stored preferences and device behaviour must not change.

Today MeasureRecord holds a boolean and twelve ints. Their names do not match how the rest of the code uses them. AlarmPrefs stores the boolean under currAlarmIsSendKey. It stores pace, rate and phase under the type, hour and minute keys for slot 1. Total, goal and mark go under the slot 2 keys, and peak, window and span under the slot 3 keys. SendDataManager passes count, limit and index into sendAlarmClocks at the start of each group of four, just before that slot's type, hour and minute. So count, limit and index are probably the per-slot on/off switches. In UartDataParser, the boolean is set to true only after the device confirms the alarm was set. So it means "sent", not "enabled".

The fix is a pure rename that follows those existing meanings. The boolean becomes sent, with isSent and setSent. The ints become type1, hour1, minute1 and so on for the three slots. The three getter-only ints become switch1, switch2 and switch3. I am choosing a rename over something like a per-slot alarm sub-object or arrays, even though the repeated triples suggest it. That would change the shape of sendAlarmClocks calls and the prefs code for no behaviour gain. The twelve-argument call already lines up slot by slot with numbered fields. I keep the same visibility: private for the flag, protected for the ints. I also keep the same set of accessors. The switch fields stay getter-only, as count, limit and index were. Whether anything actually fills them in still needs a look, but that is outside this rename.

Every caller has to move in step. AlarmPrefs needs both saveCurrentSendAlarm and getCurrentSendAlarm updated. The SharedPreferences keys and defaults must stay exactly as they are, including the true default for the sent flag, so data already on users' devices still reads back correctly. SendDataManager's sendAlarmClocks call needs the same argument order: switch, type, hour and minute for slot 1, then slot 2, then slot 3. Only the getter names change. UartDataParser's two setEnabled calls become setSent, and its comment should say "marked sent" instead of "enabled". I should also search the project for any other use of the old getters, such as UI code that builds a MeasureRecord, since the compiler will flag those.

The main edge case is the mapping itself. Swapping, say, hour2 and minute2 in one place would still compile but would corrupt alarms silently. So I map each old name to its new one using the preference key it was already paired with, not by position in the class.

A test should save a MeasureRecord with a distinct value in every field through AlarmPrefs and read it back. It should then check that each getter returns its own value and that sent survives the round trip. A second test should capture the arguments given to sendAlarmClocks and check that they come in switch, type, hour, minute order for each of the three slots.